The action and consumer classes used by the view models are hard to read. The selector field is named $r8$classId, the captured view model is f$0, locals are named i, and each branch reads GlobalViewModel.DEFAULT_INDEX into a variable it never uses. Rename these to meaningful names and drop the dead reads so that anyone tracing basket recovery and wishlist state can follow the code. Behaviour must not change.

ViewModelActionRunnable holds an int selector and an AbsViewModel. In run() it switches on the selector. Case 0 casts the view model to GlobalViewModel, reads GlobalViewModel.DEFAULT_INDEX into i2 and never uses it, checks for null, and sets wishlistLiveData to FALSE. The same pattern runs through HideLoadingRunnable, ResultConsumer, LoadingStateConsumer and RecoverBasketConsumer. I want one naming scheme across all of them: kind for the selector, viewModel for the captured model, and showLoading for RecoverBasketConsumer's boolean. The class comments that mention $r8$classId and f$1 have to follow the new names. Otherwise they point at fields that no longer exist.

Removing the DEFAULT_INDEX reads looks harmless, because each one only copies the value into a local that nothing uses. One thing still needs a look in GlobalViewModel: if that field is not a compile-time constant, the read could trigger class initialization. In case 0 the receiver is already a GlobalViewModel instance, so its class is loaded anyway. The public field names change too, so every reference to $r8$classId or f$0 in the files not listed here needs checking. A test should check that case 0 still sets wishlistLiveData to false. It should also check that a view model of the wrong type still throws ClassCastException.